The static table on Screen, indexed by object type minus 6, is called typeWeights. It actually holds phase flags: which input phases an object accepts, plus precise-hit bits. The misleading name makes the input-handling code harder to read. Give it a name that says what it holds, with behaviour unchanged.

The array's own doc comment already describes it. The low 16 bits give the accepted phases (1 press, 4 release, 8 hover) and the high 16 bits give the precise hit test per phase. The static block sets types 6, 7, 31 and 91 to 1, types 14, 15, 16, 63 and 64 to 5, and type 32 to 4. Nothing in it is a weight, so InputTracker.flagsFor, which calls what it reads a "flag word", reads from a mis-named table. I am renaming it to typeFlags rather than wrapping it in an accessor. The values and the size of 86 stay exactly as they are.

Every reference has to move with the rename. That means flagsFor's bounds check, its lookup and its Javadoc example, and probably other readers, which still need a search. A test should check that flagsFor still returns 0 for out-of-range types and 1, 5 or 4 for the listed ones.